The coupon list handler still matches errors against the older network and session codes on `activity.config` and calls its own message helpers. The other list, history and order callbacks react to the app-level server and payment codes. This handler should do the same, so users see consistent retry and session-expired messages everywhere.

Right now MyCouponsPageLoadHandler compares error.code against activity.config.networkErrorCode and activity.config.sessionErrorCode. It routes them to showConnectionError, showSessionError or showErrorMessage. Its sibling callbacks, such as HistoryPageLoadHandler, MyCouponsPageCallback and PointHistoryLoadListener, are moving to activity.app.serverErrorCode and activity.app.paymentErrorCode with showRetryMessage, showSessionExpired and showSimpleMessage. This handler should follow the same mapping instead of keeping a parallel set of codes and helpers. I keep the three-way branch shape and only swap what it checks and calls. The success path and the loading flag handling stay as they are. The comment above loading = false is in the success branch, and I'm not touching it.

Before I do this I need to confirm that activity.app exposes both codes and that the activity actually has showRetryMessage, showSessionExpired and showSimpleMessage. The old config fields and helpers may become unused and should probably be cleaned up. error.code is still dereferenced directly, so a null code would still throw, same as before. A test should pin three cases: a server code calls the retry message, a payment code calls the session-expired message, and any other code falls through to the simple message, each receiving error.message.